The Cisco LAG VLAN wizard provider spells out its numeric limits as bare literals. These include the VLAN id range 1 to 4094, the default VLAN 1, the interface id bounds of 0, the LAG id range 0 to 48 and the provider version 1. The same numbers recur in getters, validators and error-message arguments. If one copy changes and the others do not, the wizard can advertise one limit and enforce another. I want every one of these values drawn from the provider's shared constants, so each limit is defined in a single place. Behaviour should stay exactly as it is today.

Right now the provider hardcodes its numbers in several places. getDefaultVlanId and getMinimumVlanId return "1" via Integer.toString(1), and getMaximumVlanId returns "4094". getDefaultInterfaceId, getMinimumInterfaceId and getMaximumInterfaceId all return "0". getVersion returns 1. validateVlanId rejects an id below 1 or above 4094. The LAG branch of port validation rejects a lagID below 0 or above 48. The VLAN id and PVID error messages format 4094 into their {0} placeholder. The delete-VLAN validation refuses the default VLAN by comparing the input with String.valueOf(1).

None of this is wrong today, but the limit 4094 appears in at least four places. The code comment in the error formatting already has to remind the reader that it is "the same limit validateVlanId enforces". That kind of manual coupling breaks the first time someone edits one site and misses another. The provider already has a constants holder, CiscoLAGVLANConstants, so the natural fix is to point every literal at it. I still need to open that class and confirm that its fields carry the values now in use. Those are MIN_VLAN_ID and DEFAULT_VLAN_ID as 1, MAX_VLAN_ID as 4094, MIN_IFACE_ID, MAX_IFACE_ID and DEFAULT_IFACE_ID as 0, MIN_LAG_ID as 0, MAX_LAG_ID as 48, and VLAN_VERSION_NUMBER as 1. If any of those differ, this turns into a behaviour change, and that is not what I want.

I considered pulling the bounds from the provider's own getters instead, for example having validateVlanId parse getMaximumVlanId(). That would round-trip through strings and add a parse on every validation. It would also tangle the debug logging from the getters into validation paths. Referencing the int constants directly keeps the checks as plain integer comparisons. The default interface id and the minimum and maximum interface id all happen to be 0, as do the minimum interface id and the minimum LAG id. Even so, I use the distinctly named constant at each site rather than one shared zero, because they mean different things and may diverge.

Some things stay as they are. The debug log strings such as "enter - return:  4094" remain literal text, so they can still drift from the constants. I leave them alone to keep this change narrow, but they are worth noting. The comment above validateVlanId still states the range as 1 to 4094, and that remains accurate provided the constants hold those values. The deletion check stays a textual equality against the default id rendered as a string, exactly as before.

I also need to check the interface-id error branch, which formats a minimum and a maximum into {0} and {1}. That code is outside what I'm touching, and I should confirm it already uses the same values rather than its own literals. Other classes in the project that repeat these numbers are probably candidates for the same treatment later.

Tests should pin the observable behaviour so the refactor stays behaviour-neutral. The getters should return "1", "4094", "0", "0", "0" and "1" as today, and getVersion should return 1. validateVlanId should accept 1 and 4094 and reject 0 and 4095. The LAG check should accept LAG0 and LAG48 and reject LAG49 and LAG-1. The VLAN id and PVID error descriptions should still contain 4094, and deleting "1" should still yield VLAN_ID_ERR.